RxBus events across the app are sent and registered with bare integers such as 116 and 117. That makes it hard to tell what a call means, and a sender and a listener can drift apart without anyone noticing. Every use should refer to a named event so intent is clear and sender/listener pairs stay matched.

Right now FloatingManager.clearFloatingVideo sets videoDetail to null, hides the CastFloatingX window, and sends RxBus event 117 with a null payload. Its doc comment also says "117". The player activity registers 116 and 117 on its Companion and treats 117 as cast off. That means it stops the TV through LeCastManager.exit and marks CastManager as not playing. The floating control's number has to stay exactly equal to what the activity listens for, and nothing ties them together except the literal value. The fix is to refer to the shared named constant in RxEvent.MainEvent, CAST_DISCONNECT, and not keep a local constant in this class. A local one would bring back the same drift risk.

This class needs the RxEvent import. The doc comment should name CAST_DISCONNECT. Behaviour stays the same only if CAST_DISCONNECT still holds the value 117 that the literal used. Other senders and listeners move to named events as well, including the popup's 116/117 and 125–128, and the history fragments' 129–131. A test should check that the constant equals 117, and that closing the floating window reaches the activity's handler as a disconnect, not a connect.